The version-code factory does not line up with AppModule: it calls a getVersionCode accessor, records no qualifier, and offers no way to obtain a shared instance. Several Integer bindings exist, so an @VersionCode injection must resolve to the version code.

Right now AppModule_ProvidersVersionCodeRawFactory carries an empty @QualifierMetadata. Its get() calls a static provideVersionCodeRaw, which reads AppModule.INSTANCE.getVersionCode(). The factory name says providersVersionCodeRaw, so the static method should carry that name and delegate to the matching AppModule.INSTANCE.providersVersionCodeRaw(). Without the VersionCode qualifier recorded, this Integer is probably indistinguishable from the DebugMenuItemId and HomeMenuItemId Integer bindings, which sit in factories that need the same treatment. The sibling factories for version name, the dispatchers, package name and log URL need the same qualifier, naming and delegation fixes, and the Json serializer factory needs its qualifier recorded.

The factory has no inputs, so I want a static create() that returns the existing InstanceHolder.INSTANCE rather than a new object each time. The value is a primitive int, so there is no null check, and get() boxes it. A test should pin down three things: the qualifier string, that get() returns the module's value, and that create() returns the same instance on every call.